SuspendWrapper and the types around it are built on our own flow and collector interfaces, not on kotlinx.coroutines. As a result, callers cannot treat its output as an ordinary Flow. A repository that wants to hand out a typed Flow of device information, or a job that wants to chain standard operators such as onEach and collect onto it, has to go through casts and in-house adapters. I want the wrapper to behave as a real kotlinx Flow, with every mode emitting what it emits today, so standard operators and collectors work directly.

Right now SuspendWrapper implements Flow2 and exposes invoke(ErrorCollector). It dispatches on wrapperType. Mode 0 emits the delegate. Mode 1 collects a PlayerWhenMappings through a PlayerFragment with code 0. Modes 3, 4 and the default pass PlayerFragment codes 2, 7 and 9 to another SuspendWrapper or a RetryingFlow. Mode 2 casts the delegate to a raw Function2 and runs it against a ContextCollector bound to coroutineContext, releasing that collector in a finally block so it is freed on both normal and exceptional exit. None of this is a kotlinx Flow, which is why callers like the device information load and the transfer job cannot use library operators on it.

I plan to make the class implement Flow<Any?> and override collect(FlowCollector<Any?>). Mode 1 will treat its delegate as a Flow<Any?>. Modes 3, 4 and the default will call collect and keep the same integer codes on a mapping collector. The secondary constructor will take a suspend (FlowCollector<Any?>) -> Unit, so it stays mode 2. For mode 2 I will wrap the block in the library's flow { } builder and collect that, rather than porting ContextCollector by hand. The builder gives the block a collector tied to the collecting context and cleans it up itself, so the manual try/finally and release go away. The cost is that an emit from a different context now fails under the builder's own checks. I think that is the right behaviour.

RetryingFlow, the mapping collectors and every caller that built these wrappers around Flow2 or ErrorCollector have to move to Flow and FlowCollector at the same time. Tests should pin down four things. Mode 0 emits its delegate exactly once. A mode 2 block's emissions reach the downstream collector in order. An exception thrown inside the block propagates out of collect. Modes 3 and 4 still forward through mapping codes 2 and 7.